The external SDK collector's factory still expects a face initializer from the faceserver package. The face initializer is now referenced from the face package elsewhere, so this factory's generic types are out of step. It should accept the current type so the injection graph compiles and wires consistently.

Today ExternalSdkCollectorFactory holds a context provider and a cognitecProvider typed as Provider<faceserver.FaceInitializer>. Both its constructor and its static create take that type. Other parts of the codebase now import FaceInitializer from the face package. For example, FaceDriverManager implements face.FaceInitializer, and a collector-side class imports face.FaceInitializer and driver.DriverListener. So this factory is probably the odd one out. A provider of the old type would not line up with what the graph supplies, or with what ExternalSdkCollector itself expects.

The fix is narrow. I retype the field, the constructor parameter and the create parameter to face.FaceInitializer, and leave the wiring unchanged. I keep the cognitecProvider name rather than renaming it, so callers of create stay untouched. I still need to look at ExternalSdkCollector's constructor and the component that calls create, to confirm they take the same type. No runtime behaviour changes, so the main test is that the project compiles. A quick check that the collector receives the FaceDriverManager instance would also help.